When signal history loads onto the map, the marker for the point where the cell site changes loses its normal signal icon. The handshake icon is drawn over it instead of beside it. Some site changes get no handshake at all. And if reading the history fails partway, no route line is drawn, even though points were already read. Each signal point should keep its own marker, every real site change should get a handshake marker, and the route should show whatever was read.

Today the loop adds sigItem to cellOverlay. Then, when it sees a new site, it calls setMarker on that same sigItem and adds it again. The overlay now holds one object twice, and the signal icon is overwritten by the handshake. The fix is to build a separate OverlayItem at lastSignalPoint, copying the title and snippet from sigItem, and give the handshake to that item. I should check that lastSignalPoint is already the current point at this stage, which it probably is. The site test uses cellInfo.extra2.contains(siteMap.defaultPin). That misses any new site id that merely contains the previous one, so I will compare with equals. HistorySignalLoadTask2 has the same two faults with anOverlay and lastSignalText, so it needs the same changes.

The RouteOverlay2 for cellOverlay2 is built inside the try. An IOException skips it, so partial history draws no route. I will build it after the try/finally, still only when lastSignalPoint is non-null. That matches the null check in onPostExecute, and the overlay then holds the points read before the error. Tests should check three things. A site change yields two items with different markers. A site id that contains the previous one still counts as a change. A read error after some points still sets cellOverlay2, while an empty read leaves it unset.